The shared string-helper object in com.microsoft.clarity.Vn is named `M`. Call sites like the ecom checks in the selfie fragments, the bank-details request body and the SKU callback read as `M.i(...)` and `M.c(...)`, which says nothing about what they do. I want it named `StringUtils` so call sites are readable, with no change in behavior.

The helper object `M` already carries a doc comment calling it StringUtils, yet every caller has to write `M.i`, `M.c`, `M.a` or `M.b`. In this fragment, `returnWithoutProceeding` and `onSelfieAccepted` both guard the ecom branch with `M.i(viewModel.imageName) && viewModel.imageName == "source_ecom"`. The doc on `i` says it is true for text that is neither null, blank nor the literal "null". The one-letter name hides that. Renaming the object is the direct fix, and it is better than keeping `M` and adding a typealias or an import alias in each file, because that would leave two names for the same thing.

The member names `i`, `c`, `a` and `b` stay as they are, so the rename touches only the object name. Kotlin and Java callers change together: imports, fully qualified references like the one in `BankDetailsViewModel`, and Java imports in `DeliveredDetailFragment` and `ReferralStatusFragment`. The doc comment mentioning `M.k` in `TextHighlighter` should follow the rename too. Some references probably remain in files I haven't touched yet, so I still need a project-wide search. Because `@JvmStatic` stays, Java callers keep static access. Nothing needs a new test. A clean compile with no `M` references left, plus the existing ecom-branch checks behaving as before, is the thing to confirm.